The banner image adapter, like several screens elsewhere, loads pictures through calls whose names are unclear, so nobody can tell what loading or caching they do. Rewrite them in the image library's readable API, keeping the behaviour, so the code can be understood and maintained.

In onBindView the adapter first calls an unclearly named method on holder?.photoview. Then it chains five more unclearly named calls with the context, the data string, a strategy constant, true, and finally the photoview. This reads as the usual image-loading chain: with(context), load(data), a disk cache strategy, skipMemoryCache(true), then into(view). The comment about reused holders supports this, because a reused page must not show a stale cached image. So I'm keeping the meaning and spelling it out: Glide.with(context).load(data).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...). The first call on photoview becomes enable(), run before each bind. The imports change to match.

I'm leaving the existing `!!` on holder?.photoview alone, so there is no new behaviour to test. The other screens that call the same chain, and the toast helper, get the same rewrite so no unclear imports remain. A test should check that each bind enables the view and loads data with no disk or memory caching.